Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, building an activity's options menu, and selecting a menu item. Some tests even import a helper statically from another test class. The helpers should be available to every test from the shared base class, so copies don't drift and call sites read cleanly.

Right now AccountJobsTest defines a private text(Activity, int) that uses act.findViewById, plus package-level optionsMenu and select helpers. TorrentJobsTest and AddJobsTest each have a private text(View, int), and both statically import AccountJobsTest.select, so one test class depends on another's internals. Call sites have to write text(main.getWindow().getDecorView(), id) every time. The natural place for all of this is StandInTestCase, which every test already extends and which already holds shared helpers such as open and intent.

I'll add protected static overloads there. text(View, int) casts to TextView and returns the text as a String. text(Activity, int) delegates to it through the activity's decor view, which matches what the torrent and add tests already pass in. optionsMenu builds a PopupMenu's Menu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. select asserts that the item is visible before calling onOptionsItemSelected, so a test cannot pick an item the activity is hiding. This needs the Menu, MenuItem, PopupMenu, TextView and assertTrue imports. After that I'll delete the duplicates and the static imports, simplify the call sites to text(main, id), and prune imports that are no longer used in those files. No new test is needed; the existing tests have to keep passing unchanged.